The tests check that analytics events reached the log in two different ways. One check in the map screen helpers looks at every log line under the GoogleAnalytics tag. The main screen test has its own private check that counts only info lines. One shared check is wanted so that all tests judge logged analytics the same way.

Today MapScreens.clicked searches ShadowLog under the fixed tag "GoogleAnalytics" and accepts any line whose message contains the text, whatever its level. MainScreenTest has its own private logged(tag, text) that also requires item.type == Log.INFO. So the category and search tests use a looser check than the main screen test. They could pass on a debug or warning line that happens to mention the event. I want one helper in AppHost, the shared test host, that takes the tag and the text and keeps the info-only rule. That also covers the Firebase tag, which clicked cannot do.

Doing this means adding the ShadowLog and Log imports to AppHost. I also delete clicked and its ShadowLog import from MapScreens. In MainScreenTest the private helper goes, along with its List, Log and ShadowLog imports. The calls to clicked in CategoryScreenTest and SearchTest change to AppHost.logged("GoogleAnalytics", …), and their static imports of clicked go. Some existing assertions might rely on non-info lines. Those tests need to be run again under the info-only rule.